Opening the settings destination with a missing or malformed "args" value crashes the app, because the arguments are decoded inline in the navigation graph with no failure path. The settings route should log the problem and show the standard error dialog instead. The registration hard wall should render through the same settings route mechanism, so every settings route behaves the same way. The restore-purchases screen is also defined privately inside the graph builder. It should live with the rest of the billing UI so it can be reused and maintained there, and its behaviour should stay exactly as it is.

Today `settingsRoutes` wires "settings/{args}" straight to `app.navigation.SettingsScreen`. It passes the result of a private `decodeSettingsArguments`, which Base64-decodes the "args" string (URL_SAFE) and runs `Json.decodeFromString` with the `TvDestination$Settings$Arguments` serializer. Nothing catches a failure. If `entry.arguments` is null or the string is not valid Base64 or JSON, the exception escapes the composable and the screen crashes. The hard wall route calls `RegistrationWallScreen(activityProvider)` directly, so it also bypasses any shared route handling.

`SettingsRouteContent` already exists for this. Its private constructor is reachable only through companion factories, and `settings(dependencies)` decodes the arguments and folds the result. On success it renders the screen. On failure it logs through `DebugLog.logger.logThrowable` and shows `ShowErrorDialog` with the error converted by `toServiceException`. So I route both settings and the hard wall through it with `SettingsRouteContent.settings(activityProvider).renderRoute(it)` and `SettingsRouteContent.registrationWall(activityProvider).renderRoute(it)`. I could put a try/catch around `decodeSettingsArguments` here, but that would duplicate the error UI the shared class already provides, and this class would still own decoding it shouldn't. Once the route class decodes, the private decoder and the `TvDestination$Settings$Arguments` import are dead, so they go. To make that compile, `SettingsRouteContent` has to decode against the same `TvDestination$Settings$Arguments` type, and it has to call `ShowErrorDialog` with its actual parameter name, `exception`. Its missing imports also need fixing.

For restore purchases, the private `RestorePurchasesScreen` gets its store from `hiltViewModel<RestorePurchasesViewModel>()` and starts `LoadSubscriptionsCoroutine(store, null)` in a `LaunchedEffect` keyed on the store. It then renders `ScreenContentHolder.ScreenContent` from the collected state. It isn't annotated `@Composable` even though it calls composable APIs, which is another reason to lift it out. I move the same body, unchanged, into a `@Composable` `BillingScreen` in `app.billing.ui`, and the route calls that. The billing package's `ComposeHelpers` gets a `BillingScreen(composer, changed)` entry that just delegates, so callers in that form reach the same screen. The imports for the view model, `LoadSubscriptionsCoroutine` and `ScreenContentHolder` then leave this file. The remaining Base64, Json, `KSerializer` and `decodeFromString` imports are probably unused now too, and they need a look.

On edge cases: the restore effect's key is still the store, so a recomposition with the same view model must not restart the load. That holds as long as the body moves verbatim. For the hard wall I'm relying on `registrationWall` rendering the same registration wall with the activity provider. I still need to check its content provider, because I'm only sure of the `settings` factory's failure handling. Any other route in this file that uses the Settings arguments type would break once the import goes, so I'll check that too.

Nothing else in the graph moves. Home, the accept-terms route, interstitial, legal, support, zip editing, the refresh routes and the DTC routes keep their current wiring.

A test should open "settings/{args}" with a valid encoded argument and see the settings screen. It should then open the route with garbage or missing args and see the error dialog with a logged throwable, and no crash. It should also check that the hard wall destination still shows the registration wall. For restore_purchases, it should confirm that the load starts exactly once per store and that the state is rendered as before.